Our controllers pass message types to addMessage as raw strings like "error" and "info", repeated across many call sites. A typo would quietly produce a message the UI might not style or show right. Every caller should refer to one shared definition of these types.

ReportController builds a message key when the print fails, and if it is not blank it calls redirectAwareMessageInfo.addMessage with the literal "error". DocumentController, TestPhasesController, RegistrationController and PersonalRoomController do the same with "error" and "info" literals, and some keep a local messageType string that they flip between the two. Nothing checks those strings at compile time, and the set of allowed values lives nowhere. I want named constants on MessageInfo, TYPE_ERROR and TYPE_INFO, that all controllers reference. I put them on MessageInfo rather than RedirectAwareMessageInfo because both the request-based and redirect-based paths take the same type argument.

The values must stay exactly "error" and "info". The templates probably key on them, so this should change nothing the user sees. Here that means importing ru.mirono.spg.ui.util.MessageInfo and swapping the one literal. I still need to grep for any leftover literals in other controllers. A test should assert that a failed print redirects with a flash message whose type equals "error".